Several places in the app still hard-code the fragment index 2 when sending the LAUNCH_MODE extra to open the assignments screen, alongside other bare literals. If the index mapping in ActivityMain ever changes, these senders would quietly open the wrong screen. The senders should stay in step with the main activity's definitions.

In DialogRecordDetails, the button that jumps to assignments dismisses the dialog, builds the CHANGE_FRAGMENT broadcast intent and puts LAUNCH_MODE as the literal 2, with only a trailing comment saying it means Assignment. ActivityMain already exposes INDEX_TIMETABLE, INDEX_SUBJECTLIST and INDEX_ASSIGNMENTS, and its receiver and launch switches are being moved onto those names. The notification service makes the same move. Leaving this dialog on a raw 2 would make it the odd one out and easy to miss if the indices are ever renumbered.

I'll pass ActivityMain.INDEX_ASSIGNMENTS instead. The value is still 2, so the behaviour doesn't change. While I'm here I'll drop the redundant (View) cast on findViewById for viewSubjectColor, since the declared type is already View. Other casts, such as the TextView and ImageView ones, I leave alone. A test should confirm that tapping the button still sends a broadcast whose LAUNCH_MODE selects FragmentAssignments.